The notice-text scroller in the info/model fragment is driven by calls named g() and h(), which tell a reader nothing. The comments repeat these meaningless names too. A maintainer needs these calls to clearly say they start and stop the automatic scrolling. The lifecycle code then reads correctly and can be checked at a glance. Behaviour, including the null guard on the stored list, must stay exactly as it is.

Right now ModelFragment starts the scrolling notice with dataBinding.noticeText.g() after it sets the text list, still time (4000) and anim time (400). onResume calls g() again, and onPause and onDestroy call h(). The last three are guarded by mToolRollList != null, so nothing happens before showToolRoll has stored a list. The names are unclear, and the comments only echo them. I am renaming them to startAutoScroll() and stopAutoScroll() on the notice-text view. The same kind of cleanup is happening elsewhere, for example refreshLayout.F(false) becoming setEnableRefresh(false). The view's own class has to expose these names, so that definition and any other callers probably need updating in the same change. I'll search the project for remaining g()/h() uses on that view.

I am keeping the null guards and the call order exactly as they are. Only the names and the comments change. A test should check that pause and destroy before any list is shown don't touch the scroller. It should also check that resume restarts scrolling only once a list exists, and that starting still happens after the list and timings are set.